The sources screen no longer builds against the reworked source-list adapter, custom action bar and project model. Those classes now expose explicit getter and setter functions with stricter nullability and a different selection-callback signature, so this fragment's property-style reads and writes (selected sources, the action bar's more and title items, project id, name and style) and its `onSelectedItems` override no longer match. The fragment should compile again and behave as before. Selection, email, delete, save and restore, the unsupported-style message and analytics reporting should all keep working, so the sources screen stays usable.

The fragment reaches into several collaborators through Kotlin property syntax. It reads and assigns `mProjectSourceListAdapter?.selectedSources`. It reads `rightMenuMoreItem` and `titleMenuItem` on `CustomActionBar`. It reads `projectId`, `projectName` and `projectStyle` on the default project. Those collaborators now declare `getSelectedSources()`/`setSelectedSources(...)`, `getRightMenuMoreItem()`, `getTitleMenuItem()`, `getProjectId()`, `getProjectName()` and `getProjectStyle()` as ordinary functions. The sibling fragments are being moved to the same explicit calls, so the property form here probably no longer resolves. The fix is to call those functions by name everywhere the fragment touches them. That covers the email button guard, `onSaveInstanceState`, the two selection-count updates, `sendEmail`, the delete path, the fetch path and the adapter setup.

The selection listener also needs its signature adjusted. The adapter's callback now declares `onSelectedItems(itemCount: Int, selectedSourceList: MutableList<PWCitationBase>)`, so the override must take a `MutableList` to keep overriding it. The body only logs the count and acts on `itemCount`, so nothing inside has to change.

Nullability is the part that needs thought. `DialogSelectCitationStyle.getCitationName` now wants a non-null style, but `citationStyle` is a nullable field. It is used in the two unsupported-style click handlers and in the empty-text message. In the fetch path a null style returns early without a request, so by the time the unsupported-style branches run, the style has already been assigned from the project. I pass `citationStyle!!` there rather than adding a fallback name. A fallback would hide a real inconsistency behind a misleading message, and the assertion matches what the surrounding flow already guarantees. I should still check that no path reaches these messages before the style is read.

In `processAnalyticsEvent` the project getters now return non-null strings. So `mProjectId` and `mProjectName` can be plain `String` initialised to empty. The comment about the project's own fields possibly being null no longer holds and should go. The empty-string behaviour when there is no default project stays as it is. `sendEmail` still reads the project name through a safe call on `defaultProject`, so a missing project still just formats a null name into the subject and body, as before.

The existing `as ArrayList<PWCitationBase>` casts on the adapter's selection stay as they are. I am not touching the adapter's storage here, only how it is reached. Restoring a selection into a freshly attached adapter now goes through `setSelectedSources(mSelectedCitationList)`, which keeps the ordering described in the comment: the adapter is attached first, and the selection is assigned afterwards.

Mostly the compiler checks this, but behaviour should be confirmed by hand or with tests. Selecting sources should still show the action bar and accessibility count. Rotating with a selection should restore it. Emailing and deleting selected sources should use the current selection. An unsupported citation style should show its proper name in both the alert and the empty-state text. Analytics fired with no default project should report empty id and name. A test that triggers the unsupported-style alert is worth having, because that is where the new `!!` could surface a crash if the style were ever still null.